The paginated all-crowds query class is typed against short, unclear names (i3.f0_2, i3.x_2, k3.n_2, k3.z_2, oo.n_2 and similar) instead of the Apollo GraphQL API it actually implements. That makes it hard to read, review and maintain. It also cannot line up with the sibling query classes, which are moving to the real Apollo types. The class should declare itself as an Apollo query and use the library's own types throughout. Its behaviour must stay exactly the same: the same document, variable handling, null checks, mapper and request body.

AndroidAllCrowdsPaginatedQuery implements i3.f0_2. It minifies its document through k3.n_2.minify and takes two i3.x_2 wrappers that k3.z_2.checkNotNull guards. It returns a k3.p_2 mapper and accepts i3.a0_2 in wrapData. It names itself with i3.e0_2, and builder() defaults both variables with i3.x_2.absent(). It also builds an oo.n_2 request body through k3.j_2.compose using an i3.d1_2 options argument. These names are unclear, but the roles are plain from how they are used. They are the Apollo Query interface, QueryDocumentMinifier, Input, Utils, ResponseFieldMapper, Operation.Data, OperationName, OperationRequestBodyComposer, ScalarTypeAdapters and okio's ByteString. The sibling query classes, such as AndroidMissionsQuery, AndroidUserMissionPhotosQuery and AndroidCrowdAmbassadorsQuery, are being moved to exactly this mapping. I want this file to match them.

I considered adding import statements, as AndroidUserMissionPhotosQuery and AndroidCrowdAmbassadorsQuery do. This file, though, already writes every foreign type fully qualified and has only the IOException import. AndroidMissionsQuery keeps that same qualified style with the real package names. So I will keep the file's existing convention and only swap in the real packages. That keeps the edit to a one-for-one substitution in each signature and call, with no change to structure. Using the fully qualified name also avoids any clash between the nested Operation.Data and a local name, such as the CrowdsData class the file already casts to.

Nothing about behaviour should move. The query document text and its comment stay as they are. Both checkNotNull calls keep their "first == null" and "cursor == null" messages. The constructor still builds PageArguments from the two wrappers. responseFieldMapper still returns a fresh CrowdsPaginatedMapper per call. wrapData still casts to CrowdsData, so a foreign data type still throws ClassCastException. composeRequestBody still forwards all three arguments unchanged, and builder() still seeds both fields with absent inputs rather than null.

Some other parts of this class sit outside the hunks I am editing, and they probably need the same treatment to compile. These are the declared types of the OPERATION_NAME constant, the PagingBuilder fields, the PageArguments constructor and fields, and the variables() return type. Each still needs a look. CrowdsPaginatedMapper must now implement ResponseFieldMapper. The name class behind OPERATION_NAME must implement OperationName. CrowdsData must implement Operation.Data, and the overridden method signatures have to match the Query interface exactly. I also need to check that the project depends on okio where ByteString comes from.

A test should pin down the observable contract rather than the type names. It should check that QUERY_DOCUMENT is unchanged and that passing null for either argument fails with the exact messages. It should check that builder() produces absent inputs for first and cursor, and that name() returns the shared OPERATION_NAME. It should check that wrapData rejects non-CrowdsData, and that composeRequestBody produces a body containing the operation name and variables for a given Input pair. Beyond that, the main guard is that the module compiles with the class treated as an Apollo Query by the client.